When the user leaves the app while a live is buffering, for example just after its stream starts, the viewer does not go into the OS picture-in-picture, because only the PLAYING state counts. It also tries OS PiP even when PiP is turned off. Leaving should open OS PiP for a live that is playing or buffering, and only when PiP is enabled.

Right now `onUserLeave` enters OS picture-in-picture only when the SDK is on O or later, `ShoppingSolreRaSdkConfigsManager.isStartPipPossible()` holds, and the player state is exactly `Player.State.PLAYING`. A live that is still buffering falls through to the else branch. That branch already uses `PLAYING_STATES` and looks at `PipManager.state.isPipEnabled() == false`. So the two branches disagree about what "playing" means, and the first branch ignores the PiP setting entirely.

I'll make the first branch check `playerFocus?.player?.state in PLAYING_STATES`, the same set the else branch uses, and also require `PipManager.state.isPipEnabled() == true`. I'm comparing to true instead of relying on truthiness, to match the nullable style already used there. If the value is null, neither branch applies, and that still needs a look. The PiP tests currently wait for PLAYING only, so they should also accept BUFFERING. That covers both the viewer's OS PiP job and the overlay PiP job, including the check on the player once it is in the overlay.